The share dialog misbehaves. Tapping "email" builds a mail-app chooser and then throws it away, so the raw mailto intent is started and no chooser appears. Tapping "message" on a device with no SMS app crashes the screen. Email should open a chooser of mail apps. Message should fail gracefully, with a toast saying no SMS app was found ("没有找到可以发送短信的软件").

In ShareDialog the email handler calls Intent.createChooser(email, "请选择邮件发送软件：") and ignores what it returns. It then passes the bare ACTION_SENDTO intent to startActivity, so the user never gets the chooser. The fix is to assign the chooser back to email before starting it. The existing try/catch around that call still shows the mail-account toast if the start fails. The SMS handler calls context.startActivity(mIntent) with no guard. Where nothing resolves smsto:, startActivity throws ActivityNotFoundException and the activity crashes. I'm copying the email branch's approach: wrap the call, print the stack trace, and show a long toast. Checking resolveActivity first would also work, but a try/catch matches the pattern the file already uses.

MainIndexTest has to change along with this. The email click now starts an ACTION_CHOOSER intent, so the test reads the wrapped intent from EXTRA_INTENT and keeps its assertions on ACTION_SENDTO and the subject containing "扫地". For the SMS failure, the test turns on checkActivities(true) on the application shadow, so an unresolvable intent throws. It clicks share_message and checks that ShadowToast's latest text is exactly the new message. After that, the cancel button should still dismiss the dialog.